Writing a Settings2 to a Parcel before its extras, label or flags have been assigned throws UninitializedPropertyAccessException. Those three fields should start with empty defaults, so a partly filled Settings2 can still be written. Only json should still need an explicit assignment.

Today Settings2 declares extras, json, label and flags as lateinit. The comment on writeToParcel already notes that writing before json, label and flags are all assigned throws UninitializedPropertyAccessException. extras has the same problem. Code that fills these objects probably writes into f.extras with put when a field fails to parse, as ResponseHandler does for its own model. Any such write on a Settings2 whose extras was never set would crash instead of recording the error. Giving extras and flags an empty HashMap and label an empty string removes that failure for ordinary construction. An empty map or string is a neutral starting state. Making the fields nullable would push null checks onto every caller, so I use plain defaults.

json stays lateinit. No empty JSONObject would be meaningful for it, and callers should still assign it. I update the doc comment on writeToParcel so it names only json as the field that throws. A test should build a Settings2, assign only json, and call writeToParcel without an exception. It should also check that label comes back as "" and extras and flags as empty maps. A second test should confirm that writing before json is assigned still throws UninitializedPropertyAccessException.